The second leave enquiry presenter no longer builds against the current enquiry contract, view and RxJava APIs. It still calls old names for the lifecycle hooks, view callbacks, lifecycle binding, error handler and Observable factories, and it resolves the field-rights holder and the default-date model through lookups that no longer match. The presenter should compile and behave as it does today: the access check, field rights and default dates load together, a bad date range shows an error, and search opens the result list. It should line up with the sibling leave presenters, which are being brought onto the same names.

Today the presenter keeps a ManLeaveSearchFilter and pushes changes to the view after each edit. When leave types come back in a LeaveTypeEvent, it stores them on the filter. Picking leave types sends a request that carries a fresh copy of the current selection. Setting either date first checks that dateFrom is not after dateTo, and then refreshes the view. A bad range shows a message instead of updating the filter. The load step combines three sources: the "mgtLeaveEnquiry" menu access check, the "myLeaveAppli" field rights (or clearing them when the ESSP version is too old), and the profile default dates (or a constant true when the leave flow is not ready). The result is reported as success or as failure with the throwable's message.

The trouble is that nearly every outward call uses a name the collaborators no longer offer. These include onCreate and loadAccessRights on the contract, and refresh, showError, search, openLeaveTypeSelection and onAccessRightLoaded on the view. Lifecycle binding goes through getLifecycleProvider().bindLifecycle(), and the error consumer overrides handleError. Observable.combine and Observable.of are not RxJava 2 factories, and there is no io.reactivex.Observable import. The sibling presenters use restoreState, loadData, getLifecycleBinder().createTransformer(), ErrorConsumer.onError, and Observable.combineLatest and just. So the fix here is to adopt those same names.

I would rather rename the calls than add adapter methods on the view that forward old names to new ones. Adapters would keep two vocabularies alive across the leave module. The other presenters are already moving to the new names, so a shim would be dead weight as soon as they finish. The same goes for the field-rights holder: the view now hands out configs through getActivityConfig, so getFieldRightPresenter should return the enquiry config for this screen through that call rather than through getPresenter. I'll keep the method name for now because callers probably still use it. DefaultDate also has to be imported from the package where the type now lives. That looks like the recruit module, which is odd for a leave screen, so I need to confirm that it is the intended class and not a near-duplicate.

Behaviour should stay the same. combineLatest with three single-shot sources emits once, when all three have produced a value, which matches what combine was meant to do. Observable.just(true) keeps the short-circuit branches emitting exactly one value, so the combined stream still fires. The profile branch still applies the lifecycle transformer and ioToMain twice, around applyDefaultDates. I'm leaving that shape alone rather than folding it in this pass. The error path still passes t.getMessage(), which can be null, straight to onLoadFinished, as today. restoreState stays empty.

The related renames belong together. The request type for picking leave types becomes LeaveTypeSearch. Result navigation goes to openLeaveAppList, and the date-range error goes to showSnackBarText. The contract interface and the view interface must declare restoreState, loadData, refreshView, handleRequest, openLeaveAppList, showSnackBarText, onLoadFinished, getLifecycleBinder and getActivityConfig. I still need to check that each of these really exists with matching signatures. I also need to update any screen that calls loadAccessRights or onCreate on this presenter.

Tests should pin down the following. A successful load calls onLoadFinished(true, ""). A failure in any branch calls onLoadFinished(false, message). When the version check fails, field rights are cleared and no fetch happens. A reversed date range leaves the filter unchanged, calls showSnackBarText with the "date from must be earlier" string, and still refreshes the view. onSearch passes the same filter instance to openLeaveAppList. selectLeaveType hands the view a list that is a copy of the filter's leave types, not the filter's own list.